When a game-info request returns retCode 4020, the game share message holder publishes the logout event through an unclear helper, `c_2.d().m(...)`. The readable codebase should show this goes over the app's event bus, like the other 4020 handlers, so the forced logout is easy to trace and maintain.

Right now `GameShareMessageViewHolder` calls `apiManager.getGameInfo` inside `withContext`. When the response's `retCode` is 4020, it hands `LoginOutEvent(2, response.msg, 1)` to `c_2.d().m(...)` and still returns the response. It is unclear from the name what `c_2` is. The `d()` then `m()` call shape probably means "get the default instance, then post", which is how EventBus is used. The same pattern appears in many viewmodel fetches and actions, and they are all moving to `EventBus.getDefault().post(...)`. This holder has to move with them so no caller is left depending on the `zi.c_2` import. Whether anything else still uses that import needs a look.

I'll keep the event arguments, the 4020 check and the returned response exactly as they are. Only the dispatch call and the import change. A test should check two things for a 4020 response: one `LoginOutEvent` with type 2, the response message and 1 reaches an EventBus subscriber, and the caller still gets the response. Any other retCode should post nothing.